When a ticket is looked up for sale, the resulting Sale carries its status as the bare numbers 1 or 2. Anyone reading or consuming that field has to know what the numbers mean. The status should instead say plainly whether the ticket is on sale.

Today findForSale in TicketRepository maps ticket.status into the Sale's status with a when. A ticket status of 4L becomes 1, and every other value becomes 2. The only hint of meaning is a comment. Reading it, 1 seems to be "on sale" and 2 "not on sale", but nothing in the types enforces that, and any other integer could slip through. I want a small enum in app.model, SaleStatus, with ON_SALE and NOT_ON_SALE. The when then returns those values, and the comment can state the meaning directly. I prefer this to named Int constants, which would still let callers pass arbitrary numbers.

The mapping logic stays exactly the same: 4L maps to on sale and everything else falls to the else branch. Sale's status field has to change type to SaleStatus. Every reader of that field, such as serializers, UI and comparisons against 1 or 2, probably needs updating, and I still need to check them. Tests should pin down that 4L gives ON_SALE and that a few other statuses give NOT_ON_SALE.